The application object holds the loaded user profile and config (login zones, minimum version, IAP products, promotion info), but its accessor pair is named as if it held an analytics tracker. It sits right beside the real tracker enum, which makes the code misleading to read. Every caller in the login flow, lobby, bank and tests has to guess what "tracker" means. The accessors should be named for what they actually hold, and every call site should follow, with no change in behaviour.

MyApp keeps a private UserProfile behind getTracker and setTracker, declared next to a TrackerName enum that really is about tracking. In LoginActivity I use this value as a profile everywhere. After a successful login response, I read it, return early if it is null, and then set app.token. resumeSession and loadUserIfMissing start LoadUserTask when it is null. routeSavedLogin reads sessionToken and minVersion from it. LoadUserTask's doInBackground stores whatever GameApi.loadIapConfig returns. The name "tracker" describes none of this, so I am renaming the field and both accessors in MyApp to userProfile, getUserProfile and setUserProfile.

I am doing a straight rename and not adding an alias or keeping the old methods deprecated. The callers are internal to the app, and a leftover getTracker next to the TrackerName enum would keep the confusion alive. That means every reference has to move together, or the build breaks. In LoginActivity that is both login-response handlers, resumeSession (which also clears promotion through the getter), routeSavedLogin, loadUserIfMissing and LoadUserTask. Outside it, ServerActivity's three reads, BankActivity's iapProducts lookup, and the Robolectric tests in ServerActivityTest, LobbyViewsTest, LobbyActivityTest, ServerViewsTest and LoginActivityTest all need updating. Other files probably reference it too, and I will search the project for getTracker and setTracker to catch any remaining ones. I am leaving local variable names such as tracker in LoadUserTask and promotion in routeSavedLogin alone, since they do not affect behaviour.

Null handling must stay exactly as it is. The null checks before use and the reload when the profile is missing are unchanged. The existing tests already cover this: the loaded profile has nine loginInfos, minVersion 4 blocks login, and a failed config load leaves the profile null. With their calls renamed, they should pass without any other edits, which confirms the rename is purely cosmetic.